Several view and activity fields have names that say the wrong thing about what they hold. In the home screen activity, the field holding the GalleryView is called menuView. The same method then declares a local MenuView named menuView that shadows it, and a comment has to warn readers about the clash. In GalleryView and ImageDetailView, the ImageLoader field is called listeners. This misleads anyone reading or changing the code and invites mistakes like calling gallery methods on the drawer menu. Each field should be named for what it holds, with behaviour left exactly as it is.

Right now HomePageActivity keeps a GalleryView in a field named menuView. That field is used in the back-key handling through handleBack, in openSearch through loadQuery, and in closeMenu through showFavorites. While building the layout, the same method declares a local MenuView that is also named menuView. The local shadows the field, and a comment explains that the field still holds the GalleryView. The drawer menu has its own field, drawerMenu, so the field called menuView is really the gallery, not the menu.

I will rename the field to galleryView and update every reference: the back-key check, the construction and setup block, openSearch, and closeMenu. With the rename, the local MenuView no longer shadows anything, so the warning comment goes away. I prefer this over renaming the local, because the field's type is GalleryView and the field is the misleading part.

The same problem exists in GalleryView and ImageDetailView. Their ImageLoader field is called listeners, yet it is a loader that gets a listener set on it. I rename it to imageLoader in both classes and update every use: setListener, cancelLoad and enqueue in ImageDetailView, and the GalleryView field that ThumbPagerAdapter reads as owner.listeners when it builds a ThumbnailGrid. GalleryView's field is package-visible, so other classes in that package probably read it too, and I need to search for them. The compiler will catch any reference I miss.

Nothing here should change behaviour. A useful check is that back-press, search and favorites still act on the gallery and not the drawer menu, and that thumbnails and detail images still load.